Today the simulated device starts out unprovisioned, as a stick on its first boot, so every test and console session gets a fresh-out-of-box device. Most real users have devices that are already set up. The host should instead start as a provisioned, set-up device, with a sensible model for its kind and an optional locale. Platform settings should be readable and writable from the console the way adb's settings command does it. Tests that assume first boot need adjusting to match.

The boot test, Job 27, plays a first boot. It broadcasts ACTION_BOOT_COMPLETED, lets the CEC scan finish, then sets Settings.Global.DEVICE_PROVISIONED to 1 and idles so the OOBE-complete path makes the CEC TV the default equipment. Once the host provisions the device before the Application is created (DeviceSetup.start called from Process.installProviders), that flip is already done at process start. It can no longer stand in for finishing OOBE. On a set-up stick, the default equipment is probably created on the user's first Home press instead. So I rewrite the scenario around broadcasting "amazon.intent.action.HOME_PRESSED" after boot and drop the Settings import.

The test still checks that the patch job (2) is pending after boot and that no STARK activity exists before the trigger. That check matters because it proves boot alone doesn't create the equipment on a set-up device. After the Home press, the test reads the STARK activity's TV configuration as before. I don't drive it through the new console settings command, because a test should use the same intent a real device sends. Other tests are affected by the set-up default too. ZtsManagerTest now needs an explicit Fire TV activity, since nothing onboards one for it. UserDataScheduledSyncTest must reset userDataCleared to false, because a set-up device defaults to cleared. Those changes are in hand; this file only changes its trigger, its test's name, an import and its doc comment.